The Versions interface builds its constants with a wrapper class, o_2, whose name and branching method C are unclear. The related OidConstants interface uses a separate ObjectIdentifier type. The constants should be built with Bouncy Castle's ASN1ObjectIdentifier, so the code is readable and one OID type is used across the project.

Right now each constant in Versions is an o_2. baseVersion and toolchainVersion are made from dotted strings, and the other constants come from calling C on one of them, for example minorVersion is baseVersion.C("3.0"). The doc comment says the constants are set once, in declaration order, when the interface is first used, so later ones depend on earlier ones. Nothing in the name o_2 or the method C tells a reader that these are object identifiers. The sibling OidConstants interface is moving from asn1.ObjectIdentifier to ASN1ObjectIdentifier, so Versions should use the same type.

I'll type every field as ASN1ObjectIdentifier and replace C with branch. Probably branch has the same meaning: it appends the given arcs to the parent OID. That needs confirming so that values like 1.0.10118.3.0.49 come out the same as before. I'll keep the declaration order, because classMajor5 and its siblings depend on minorVersion, and minorVersion depends on baseVersion. Callers that expect o_2 from these fields need a look. A test should check each constant's dotted string, for example revisionB as 1.0.18033.2.2.4.